The listener interface on the video player view has confusing callback names: onResume2, onPause2, onStop2, onRelease and onPlay. They look like Activity or Fragment lifecycle hooks, so implementers mix them up with their own lifecycle methods. The view also no longer builds. The engine's listener setter has a new name, and releasing the metadata retriever in the background now has to handle a checked IOException. We want callback names that clearly describe player events and a view that compiles against the current engine API. Behaviour and call timing must stay exactly the same.

The view notifies its VideoPlayerListener at five points. It calls onPlay when playback begins and sets started, and onResume2 when it resumes from pause. pause() calls onPause2 after removing the progress updater. The stop path calls onStop2 after clearing adPlaying, and the release path calls onRelease after nulling the player and resetting lastSeekPosition. The "2" suffixes were probably added to avoid clashing with onResume, onPause and onStop on activities or fragments that implement the interface. That makes the API hard to read and easy to get wrong. I am renaming them to onPlayerStarted, onPlayerResumed, onPlayerPaused, onPlayerStopped and onPlayerReleased. The "Player" prefix removes the clash without a numeric suffix. Every call site keeps its position and its null check on listener, so ordering stays the same.

I could keep the old methods as deprecated defaults that forward to the new ones. I won't. The interface is plain Java with no default methods, and this is an app-internal component, so a clean break is simpler. The compiler will flag every implementer that still uses the old names. Those implementers in other classes all need renaming, and I still need to find them, probably the screens hosting a VideoPlayerView.

Two compile fixes belong with this change. When attaching an engine, the view now registers itself with player.setListener(this) instead of setPlayerListener. This assumes the engine base class exposes setListener, which I should confirm in BasePlayer and every engine subclass. Also, metadata retriever release happens on a throwaway thread, and release() now declares IOException. I am wrapping it in a try/catch that logs a warning with Log.w and TAG, and I need to check that both are available in this class. Rethrowing on that background thread would only crash the app over a cleanup failure. The field is already set to null right after the thread starts, so swallowing the exception leaves the view in the same state as before.

For tests, a fake listener should record calls. It should confirm that start, resume, pause, stop and release each fire exactly the matching new callback once, and nothing fires when the listener is null. A release test should show that an IOException from the retriever is logged and does not propagate.